RowRenderer, the settings restart lambda, still imports opaque short-named types (W.Composer, f3.n_2, qc.Function2) in place of the real Compose runtime, navigation and Kotlin function types. Readers cannot tell what it captures. It should use the proper library types, matching the sibling renderers and actions.

RowRenderer implements Function2 and captures a SettingsViewModel, the $changed and $default masks, and a field called $zIndex typed as n_2. The constructor takes an n_2 as its first argument. n_2, W.Composer and qc.Function2 are unclear names. In StoreSelectionAction the same n_2 type is treated as a NavHostController, and its comment talks about navigating up. So the captured object here is the navigation controller, and the composer and function interface are the standard androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2.

I will switch the imports and retype the field and constructor parameter to NavHostController. I'll leave the field names ($zIndex, $giftService) alone, even though they read oddly, so the change stays limited to types. The paywall renderers and store actions get the same type swap, and everything has to agree or the calls between them won't compile. The useful check is a compile: the settings screen should build and construct RowRenderer with a NavHostController, and recomposition should still pass the same masks through.